Every tap handler in the app extends ButterKnife's internal DebouncingOnClickListener and overrides doClick(View) directly. That ties dozens of classes to a library-internal API. We want one shared place for the debounced-tap behaviour, so the dependency can later change without touching every handler.

Today SignupTapAction extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View). It never uses the View; it only switches on index to toggle the eye control or submit. The same pattern repeats in CallAgentTapAction, CheckInTapAction, the listeners in app.handlers, and others. Each one imports an internal ButterKnife class. I'll add one abstract base that extends the ButterKnife listener. Its doClick calls a no-argument onTap() hook, and each handler overrides onTap(). Keeping the ButterKnife superclass underneath means the debounce behaviour stays as it is. I could instead write my own debounce, but that risks changing behaviour for now.

Handlers that never read the View can drop the android.view.View import. Some, like SummaryTapAction and LoginTapAction, keep importing View for other uses, and that needs checking one by one. A test should confirm that a click on a SignupTapAction still reaches the same fragment method for index 0 and for other values.